Some files import common library types under made-up aliases. ImEntityJson imports Moshi's JsonAdapter as "JsonCodec" and Moshi as "JsonCodecFactory". Elsewhere, Flow is imported as "f" and Koin as "DependencyContainer". Anyone reading these files has to map each alias back to the real library type before the code makes sense, and searches for the real names miss these uses. The library types should be referred to by their own names, so the code reads the way the library's documentation does. The behaviour must not change in any way.

ImEntityJson holds a lazily built Moshi instance with KotlinJsonAdapterFactory added. It also holds a set of lazily created adapters, one each for ImImageInfo, ImLocalApkInfo, ImApkShareInfo, ImPostsInfo, ImAlbumInfo, ImStockFailInfo and ImEmoticonInfo. All of them are declared through the aliases JsonCodec and JsonCodecFactory. These aliases exist only in the import lines. They add nothing over the real names, and "Codec" suggests some abstraction of our own that does not exist. The same pattern appears in ImChatRepository, where Flow becomes "f" on observeEvents and observeSessions, and in ImStorageProvider, where Koin becomes "DependencyContainer". The "f" alias is especially cryptic in a public interface signature.

The fix is to import com.squareup.moshi.JsonAdapter and com.squareup.moshi.Moshi directly. Then every declaration uses those names, including the field type, the Builder call and the adapter field types. I considered a project-level typealias as a middle ground, but that keeps the indirection readers are confused by. Leaving the aliases and only documenting them would not help searches either. Plain imports are the simplest choice and cost nothing at runtime, because import aliases are purely compile-time.

The one edge case is a name clash. An alias is sometimes introduced because a local type shares the library name. Within ImEntityJson, nothing visible is called JsonAdapter or Moshi, so the direct imports should resolve cleanly. For the other two files I probably need a quick check that nothing in their packages shadows Flow or Koin. The lazy initialisation, the adapter set and the field names all stay exactly as they are. The comment about building on first use remains accurate.

No behavioural test is needed beyond the existing ones, since the compiled code should be identical. Compilation itself is the real check. Running whatever existing tests cover parsing image, apk-share, posts, album, stock-fail and emoticon messages through ImEntityJson would confirm the adapters are unaffected. I should also grep the project for any remaining alias imports of these types so the cleanup is consistent.